Issue 12, job 5 still has no test. The job is this: from community management, a user opens "my communities" and sees every community they own, each with its state (online, under review, frozen). A community under review answers a tap with the verify toast. An online one opens its setup screen, and from there it can be edited and saved. This flow needs a Robolectric test. The test helpers should also let any screen find the tappable row for a shown text and pick an entry from the quick-action popup menu.

Right now the comment-activity test has its own private bubble/find pair. It walks the view tree to the TextView that shows a given text, then climbs parents until it reaches one of two ids. The new user-community test needs exactly this to tap a waterfall item by community name. The only difference is the ids, which are the left and right community content layouts. So I'm moving a general row(root, text, ids...) plus find into CommunityCouponTestBase, and the comment test will just call row with its bubble ids.

I'm also making two fixes along the way. First, find will skip views that aren't VISIBLE, so a hidden duplicate of the text, for example in an unused left/right half, can't be matched. Second, row will assert that the text is shown, so a missing text gives a clear failure message instead of a null dereference. The parent climb still assumes some ancestor carries one of the ids, which holds for the two callers I have.

The setup screen's header action opens a quick-action popup, so I'm adding menuItem(position). It takes the latest popup window from the application shadow, finds quick_menu_lv_items, and asserts that performItemClick succeeds. The test should check the following: three communities are listed, with the exam and frozen tips shown. Tapping the exam one produces the verify toast. Editing the online one prefills its title and beacon, and saving it renames it while leaving its description alone and not adding a community.